The selection lists that feed the admin filters still run their queries through the old shared JDBC statement and its begin/rollback/commit helpers. Other builders are moving to prepared statements on the connection, with a rollback helper that returns the exception to throw. This one should work the same way, with no change to its behaviour or its results, so every DbAccess subclass follows one pattern.

Today buildSelectionList calls sqlJDBCBegin, runs the query string through the inherited statement with executeQuery, and reads each row with fetchSelection. On an SQLException it calls sqlJDBCRollbackEnd and then throws sqlToSlmException as a separate step. On success it calls sqlJDBCCommitEnd. I want it on sqlBegin, a statement prepared from the connection and stored in the inherited stmt field, sqlRollbackEnd used directly as the thrown value, and sqlCommitEnd. ReportBuilder is getting the same treatment. Throwing the helper's result keeps the rollback-then-convert order in one call. The loop, the commit-only-on-success rule, and the comment promising that the caller never sees an open unit of work all stay as they are. Assigning stmt, and not a local, probably lets the base class close it at the end. That needs a check in DbAccess.

The getVendors query ends in a trailing semicolon. With prepareStatement, some drivers reject a terminator inside the statement text, so I drop it. Other callers of buildSelectionList may pass strings with the same ending, and I need to check them. A test should confirm that getVendors still returns vendors ordered by name, limited to those that own a component. It should also confirm that a failing query rolls back and surfaces as an SlmException.